Season audio paging keeps asking for pages that don't exist when the reported total is zero or shrinks between loads, because it only stops on an exact last-page match. The list should stop at or past the last page, and the season-audio request should use the service's current argument names.

PodcastAudiosPagingSource sets nextKey to null only when ceil(count / pageSize) equals pageIndex exactly. Some cases never produce that match. A count of 0 gives a page count of 0, and page 1 is not equal to it, so the source asks for page 2, then 3, and keeps going. The same happens if the total drops between loads and the current index is already past the computed last page. Changing the test to "page count <= pageIndex" ends paging in all these cases. For count 45 and pageSize 20 the result is unchanged: page 3 is still the last. I'll reword the comment to match. SearchPagingSource and ProgramsPagingSource use the same equality check, so they get the same fix.

The fetchSeasonAudios call passes named arguments order and limit. APIDataSource calls the same method with sort and a pagination-style name, so these are probably stale names that need to match the service's current signature. Tests should check three things: count 45 with pageSize 20 gives nextKey 3 on page 2 and null on page 3; count 0 gives a null nextKey on page 1; and an exact multiple, count 40, stops on page 2.